The schedule's hour-label and current-time drawing code still relies on the old timeline layout helper and its metrics type from the schedule package. That API has been reworked under different names, with renamed fields for the label end, the divider start and the indicator start. Until this drawing code follows the new API it no longer lines up with the rest of the schedule, and probably does not build. The hour labels, divider lines and the now indicator should keep drawing exactly where they do today, using the schedule's current layout and padding values.

Case 7 of ScopedLambda draws the schedule's time column. It takes a Context, a metrics object and a TimeRange from the captured fields. It computes one label per whole hour, with both ends of the range included, and converts each hour offset into a pixel Y through TimelineLayout.offsetFor. The labels are right-aligned ending at metrics.labelEnd, and the dividers start at metrics.lineStart. After node.drawContent(), when the range contains now, it places the current-time line and dot at metrics.indicatorStart horizontally, at the pixel offset of the minute-rounded time since start of day.

The need comes from the schedule package. The layout helper and the metrics type this code names have been replaced. Other code now supplies a start-padding object whose fields are hourTextEnd, width and currentTimeStart. The duration-to-pixel conversion now lives on the schedule layout as durationToPx, and the default padding is a named value on that layout. This lambda still casts its captured second field to the old type, so it has to follow the new API. The same applies to the duplicate cast it does for the indicator.

I keep this to a rename and do not touch behaviour. The mapping is one-to-one: labelEnd becomes hourTextEnd, lineStart becomes width, and indicatorStart becomes currentTimeStart. The divider starting at the padding's full width is consistent with the padding being the label column. I could rework the lambda more, for example by dropping the unused defaults local or caching the conversion. But that would mix a behaviour review into a mechanical update, so I swap only the types, fields and calls. The hour-count truncation, the overflow-checked millisecond multiplication, the minute floor for now, and the half-line-height shift of the dot all stay as they are.

The edge cases are the ones the existing code already handles. A fractional range such as 8.5 hours still gives 9 labels. An indicator outside the range is still skipped by the contains check. What I have to confirm is that durationToPx returns the same int pixel value the old offsetFor did for the same scope and Duration. Offsets.pack takes it alongside a float X, so any change in units or type would show up there. The site that captures the second field probably needs updating to pass the new padding object, and I still need to look at it.

A test should pin the output geometry. For a fixed range and padding, the label Y positions, the label right edge, the divider start X, and the indicator's packed offset should match the values the old metrics produced.